The hub menu's profile area (the login prompt text and the placeholder avatar) looks up its string and drawable by raw numeric resource IDs. Those numbers are opaque, cannot be searched or checked against the resources, and break silently when resource IDs shift. It should refer to the intended resources by name so that it stays correct and readable.

In HubMenuObserver, the profile branch handles both a missing profile and a present one. With no profile, it sets profileText from fragment.getString(2132083560) and calls profileAvatar.loadImage(null, 2131231668). With a profile, it passes result.avatarUrl with the same 2131231668 fallback. These literals are generated resource IDs. The build can renumber them at any time, and nothing ties them to a resource name. That makes a wrong or shifted ID hard to notice. The same numeric lookups appear in the voting, CDP and fallback screens, so I'm converting them all the same way.

The fix is to import se.tv4.tv4playtab.R and use R.string.menu_login and R.drawable.ic_profile_user. I'm not adding constants that wrap the numbers, because that would only hide the problem. Behaviour should not change: the two avatar calls still share one fallback drawable. I still need to confirm that those names actually resolve to the IDs in use today. A UI check should show the login prompt text and the default avatar when there is no profile, and the same default avatar when avatarUrl is null.